The user-type presenter's request chain calls RxJava and observer methods by unreadable one-letter names. It also overrides a failure hook under a name the observer may not declare. Callers want the presenter to use the real, readable API so it compiles and keeps its current behaviour.

Today submitUserType takes the result of FaceCheckApi.setCareerType and chains it through .a, .b and .c. It passes the lifecycle binding, the response handler, and a ProgressObserver<Int> to those calls, and the observer overrides onHandleFailure. These names are unclear. What the calls clearly intend is compose for the lifecycle binding, compose for RxSchedulers.handleResponse(), and subscribeWith for the observer. The failure override probably belongs on onHandleError, which is what the sibling presenters (identity update, OCR confirm) are moving to as well. I keep the chain's structure and the callback bodies exactly as they are. On success the loading view is dismissed and FaceCheckNavigator.startIdCardOcr is launched. On failure only the loading view is dismissed and the page stays open.

Renaming one presenter in isolation would leave the module inconsistent. The other presenters, including their flatMap chains, event-bus registration and imports, need the same treatment. ProgressObserver's declared hook name still needs a look to confirm that onHandleError is right. A test should show that success navigates to ID-card OCR and that an error only hides loading.